The clock-in destination picker has fallen out of step with the shared common module. The destination bean now calls its "custom entry" flag isSelfDefinition, and the add-destination dialog's confirmAction now expects an Action1 callback rather than a plain Kotlin function. The picker should work with these APIs again and behave exactly as before: the "自定义" entry opens the add dialog, and that entry is never offered as a label.

Right now ClockInDestinationSelectView builds its lazy selfDefinitionItem with the name "自定义" and sets item.selfDefinition = true. In getLabels it skips entries whose selfDefinition is true and entries with a null name. In initEventListener it opens showAddLabelDialog when the clicked item's selfDefinition is true, and otherwise makes that item selectItem. showAddLabelDialog assigns the function reference ::addCustomLabel straight to confirmAction. All of this relies on the old bean property name and on confirmAction being a Kotlin function type. The other callers are moving the same way, for example `dialog.confirmAction = Action1 { ... }` in place of `setConfirmAction { ... }`, so a bare function reference will probably no longer be accepted here.

I'll wrap the existing reference as Action1(::addCustomLabel) and import com.tool.common.util.optional.Action1. A lambda such as Action1 { addCustomLabel(it) } would also do, but the reference is shorter and keeps the call target explicit. I'll rename the three uses to isSelfDefinition and keep the `!= true` and `== true` comparisons, because the flag is probably still a nullable Boolean and this keeps null meaning "not custom". Everything else stays as it is. The labels passed to the dialog still leave out the custom entry. A test should check two things: tapping the custom item opens the dialog and confirming adds a label, and getLabels never returns "自定义" or a null name.